When a comment's "more replies" row is expanded on the comment screen, some replies that are not yet on screen get skipped. The check for "already shown" matches ids as plain substrings of a joined string, so an id that happens to appear inside another id, or across two joined ids, counts as present. Expanding should add every missing reply exactly once.

Right now, when a first-level comment comes with child replies, the code builds `replyChildIds` by appending each reply's id to an empty string with no separator. It stores that on the "more replies" row. Later, `insertChildReplies` skips a fetched reply when `replyChildIds.contains(child.id)` is true. With no delimiter this gives false positives. If "12" and "34" are shown, the joined string "1234" also contains "23" and "234". A short id also matches inside any longer id that contains it. Those replies never get inserted.

I'll wrap the ids in commas. The string starts as "," and each id adds "id,". The lookup then checks for "," + id + ",", so only whole ids match. I'm keeping the string field instead of switching to a set, because the row entity already carries `replyChildIds` and this is the least intrusive fix. Ids containing commas would break this, but ids probably never contain commas. A test should seed shown replies whose joined ids contain another reply's id, expand the row, and check that reply appears once while the shown ones are not duplicated. I should also look for any other code that reads or builds `replyChildIds`.